Several names in the workout editing screen mislead readers. The tablet grid's column count is called as if it were the count for a single column. The value returned by the storage permission check is named after contacts, though the code asks for external storage write access. Anyone reading or extending this code can be misled about what each value stands for. These locals should be renamed to say what they really hold. Layout, spacing and permission behaviour must stay exactly as they are.

In WorkoutEditActivity, the tablet branch builds a GridLayoutManager with 4 columns. It keeps a local `oneColumnCount` set to 4. The span lookup uses it so position 0 spans the full width as a header. The item decoration uses it to pick which items get the 30 px left, top and right edges and which get 10. The value is the total number of columns, not the width of one, so `columnCount` is the honest name. Further down, `hasWriteContactsPermission` holds the result of checking WRITE_EXTERNAL_STORAGE. The name is probably left over from sample code. I'll call it `hasWriteStoragePermission`.

I could go further and use the constant for the GridLayoutManager's own span argument, which is still a literal 4. I could also turn the permission request code 1 into a named constant. Both are behaviour-neutral, but they widen the edit. The request code also has to stay in step with onRequestPermissionsResult, which would need a look. I'll keep this to pure renames so nothing can shift. The same cleanup runs through the neighbouring classes: ExercisesFragment drops its `finalSpan` copy, the data providers rename `exe` and `theTrainerMedia`, and WorkoutEditAdapter compares view types against the provider's TYPE_HEADER and TYPE_FOOTER constants instead of bare 0 and 2.

No behaviour changes, so the key check is that every use of each local is renamed and the code still compiles. If tests exist, they should keep pinning down the tablet decoration offsets. Per the comment, position 5 gets left 30, top 10, right 10, bottom 10. Positions 1 to 4 get a 30 px top, and the header spans all 4 columns.